The local names in the search screen's code are misleading, and the same poor names appear across several screens. In the handler that opens the image viewer, the arrays and lists are called strings, ts, idPic and fromUrl, which do not match the VPImage fields they fill. The parameter of the load-more search method is called lastAction, but it actually holds the URL the search command fetches. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the item click handler, the code copies every loaded RowImage into four collections: image URLs, titles, thumbnail URLs and source URLs. It then assigns them to the static fields VPImage.urls, titles, idPics and fromUrls before opening the viewer. The local names strings, ts, idPic and fromUrl say nothing useful. Three of them could simply take the name of the field they feed, so I'll name them titles, idPics and fromUrls. For the image URL array, srcs reads better than reusing "urls", because "urls" is vague next to fromUrls and idPics, which are also URLs. In getSearchByContentMore, the lastAction parameter is passed straight to the SearchCommand constructor and into the log line. It is the request URL, so I'll call it url.

This is a rename only. The loop bounds, the order of the static field assignments, the shift by one for the header row and the try block that swallows failures all stay exactly as they are. The parameter is local to its method, so callers are unaffected. The renamed locals do not shadow any field I rely on in this block, because the VPImage fields are always qualified by the class name. I'll still check whether the enclosing class has a member called titles or url that the closure might reach, although any later use inside the block would resolve to the local anyway.

The same copy-to-VPImage block appears in the category screen, and a version that fills only urls, titles and idPics appears in the collection screen; I'll rename it there the same way so the three stay consistent. No new test is needed for a pure rename. The existing behaviour to keep is that opening an item still fills all four VPImage fields in order and passes the shifted index, and that load-more still requests the given URL.